The user and account screens, settings, message center and web view fragment call their toast and empty-string helpers through a utility class named AppUtils2. The codebase should reach these helpers through a single class, AppUtils, so callers are consistent and don't depend on a duplicate-looking second utility name. Behaviour and messages must stay the same.

In BaseUserAct, two places reach the helper through AppUtils2. One shows the "修改成功" toast when a login model's next operation is 4. The other shows a checkResponse "desc" message when the parse status isn't 15 and the desc is non-empty. Other classes use AppUtils2 the same way for showToast, showToastRes and isEmptyOrNull: SettingActivity, MessageCenterActivity and CommonWebViewFragment. The goal is for every caller to go through AppUtils. I'm not keeping AppUtils2 as an alias, because two names for the same helpers is the confusion I want to end. That means every call site across the project has to switch together. Any file still importing AppUtils2 needs a search.

Here the edit is mechanical. The import changes, and both showToast calls point at AppUtils with the same context and strings. I should still confirm that AppUtils provides showToast, showToastRes and isEmptyOrNull with the same signatures and the same null handling as before. There is no logic to test beyond a compile check and seeing that the toasts still appear on those paths.